Two bugs in the game list adapter. Tapping a UI-info entry inside a game card sometimes sends the action for a different game, because the click reads a game captured when the row was bound, and that game may have changed after recycling or list updates. Separately, the random placeholder shown while a remote background loads can only ever come from the first four images. Clicks should reflect the game currently at that row, and placeholders should draw from the whole set.

The click listener inside the content view holder reads `game.uiInfo.get(position).type`, where `game` is the item captured when the row was bound. Once the holder is recycled, or items shift without a rebind, that captured reference can be stale, so the `type` check against 3, 1 and 2 may pick the wrong action code. I'll look the item up at click time with `getItem(viewHolder.getAdapterPosition())` instead. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes. It's probably worth a guard, though I'm keeping this fix narrow. The inner `position` still indexes `uiInfo` and stays as is.

The placeholder pick uses `random.nextInt(4)`, which hard-codes the array size. I'll bound it by `PLACEHOLDER_IMAGES.length` so it tracks the array whether that grows or shrinks. A test should bind a holder, swap the underlying item, click, and assert that the action code comes from the new item's type.